In the family member list, the allocation percentage next to each member breaks when the family's total current value is zero. It shows a meaningless result such as NaN% or Infinity% instead of a sensible 0%. This confuses users whose portfolios currently hold no value.

In onBindViewHolder, the code parses each member's getStrCurrentValue with Float.valueOf, divides it by totalCurrentValue, multiplies by 100, and passes the result to Utils.getTwoDecimalValue. When totalCurrentValue is zero, float division does not throw. It gives NaN for 0/0 or Infinity for a non-zero value over zero, and that text ends up in familyAllocatedValue. A zero total is probably common for new or emptied family accounts, so the bug is easy to hit.

The smallest fix is to guard at the point of use. If totalCurrentValue equals zero, pass 0f; otherwise compute the share as before. Fixing it inside getTwoDecimalValue would also catch NaN, but that helper may be used elsewhere, and I would rather not change its behaviour. A negative or non-zero total keeps the old calculation. Float.valueOf can still throw on a malformed string, which I leave alone. A test should bind a row with a zero total and expect the formatted zero value followed by "%".